The daily counters type enum in the shared custom-views package now has DISTRIBUTION and REDEMPTION values instead of the "-only" names. The repository that cancels device daily counters still branches on the old names, so the module no longer compiles. Cancellation needs to work with the new values.

The cancel routine in DeviceDailyCountersRepository sets a DeviceDailyCounterStatus on the given barcodes through deviceDailyCounterDao.updateBeneficiaries. It writes DISTRIBUTION_CANCELED for the distribution case and REDEMPTION_CANCELED for the redemption case. Any other type throws before anything is written. The `when` still matches DISTRIBUTION_ONLY and REDEMPTION_ONLY, but the enum now declares DISTRIBUTION, REDEMPTION, FOOD_DISTRIBUTION and LNS. The fix is to point the two branches at DISTRIBUTION and REDEMPTION and reword the comment to match. The DAO calls and the status codes stay exactly as they are.

I am not adding branches for FOOD_DISTRIBUTION or LNS here. Their cancel semantics are unknown, so they should keep falling through to the throwing path instead of quietly writing a status. Other callers that use the old enum names probably need the same update, and I still need to check them.

A test should pin down three things. DISTRIBUTION writes DISTRIBUTION_CANCELED for the barcodes. REDEMPTION writes REDEMPTION_CANCELED. FOOD_DISTRIBUTION and LNS throw without touching the DAO.